The suggest-item layout's binding has no variables, so every holder must fill the title, extra and icon by hand. DefaultSearchHolder should be able to hand the binding a suggestion and let it fill the view. SuggestItemHolder should keep filling the view itself.

Today SuggestItemBinding only carries the iconedText field, and its implementation has nothing to bind: hasPendingBindings always returns false and executeBindings is empty. Its comment says the holder binds the root itself. That forces DefaultSearchHolder to duplicate the view-filling logic. I want a suggestion variable on the abstract binding. It gets a protected mSuggestItem field, an abstract setter and a nullable getter, so callers can depend on the base type without knowing about the Impl.

In the Impl, the setter stores the value, marks it dirty and requests a rebind. invalidateAll also marks it dirty, and hasPendingBindings reports that flag. executeBindings clears the flag. If the item is non-null, it sets the title, sets the extra only when subTitleVisible (otherwise null), and sets the icon background if mIcon exists. A null item leaves the view untouched, so SuggestItemHolder's manual binding is not overwritten. Tests should pin down that null-item behaviour, the subtitle toggle, and that pending bindings flip after set and clear after execution. DefaultSearchHolder itself still needs updating to call the setter.